The seller batch screen has no test of its stock-management path. A user can add stock to a batch from the batch row by entering a supplier, a piece count and a supply price, and the dialog fills in the weight. Nothing checks that weight, the updated totals or the new supply record. Nothing checks what the batch row shows after part of it is sold by weight, or the "应结" amount in the settle dialog. These are money and stock figures that sellers act on. They should be pinned down in the seller and supplier job tests, so that a regression fails a test instead of reaching a seller.

Today the seller-jobs tests follow a batch through selling, the settle dialog, "全部售完" and settlement. Inside the settle dialog they check only the submit button's visibility and the "总货款" line. Stock management opened from a batch row, through the item_sell_zx_pici_product_kcgl button, is never exercised. That flow is a ProductKCGLDialog listing supply records, with a "新增入库" action that opens ProductKCGLRKDialog. The numbers a seller relies on there are the auto-filled weight, the "入库总数" totals, the record text, and the remaining stock shown on the batch row. All of them can drift without anything failing.

I want one scenario that walks the whole path. Create a product 梨 for 周货主 with 20 as its per-piece figure (I read the 20 as 斤 per 件). Open the stock dialog from the batch row and add a stock-in: supplier 吴供货, 5 件, price 2. Typing the piece count should fill dialog_kcgl_zl with 100. After submitting I expect the "入库成功" toast, totals reading "入库总数：5/100" and a record row "供货：5件/100斤". The totals refresh asynchronously, so I wait with until rather than asserting straight away.

The interesting edge case comes after a partial sale by weight. I sell 30 斤 at 5 to 郑买家. The batch row should then show "可结：150元" and "5件\r\n70斤". The piece count stays at 5 because only weight was sold, which matches what the supplier test already shows as "已售：0件/30斤" and "剩余：10件/70斤". A second stock-in of 1 件 must still fill in 20, not 70/5 = 14. The per-piece weight has to come from the product, not from what is left in the batch. I include that check specifically because deriving it from the remainder is the tempting wrong implementation. The "\r\n" separator is what the row text probably contains. I will print texts(batch) in the failure message so a mismatch is easy to read.

I also add an "应结：50元" check next to the existing "总货款：50元" in the settle test. At the sale stage the amount owed should equal the total, and nothing asserted it before. On the supplier side, the sales-detail dialog opened from a supply record should list the sale in the product's units, as "0.0件", "30.0斤", "5.0元/斤" and "2.0元/斤". So I extend SupplierJobsTest the same way, importing SupplySellDialog and closing it before the payment steps continue.

I fill the inputs by setting text on the TextViews directly rather than simulating typing, which is enough to trigger the dialog's text watchers. The new test needs imports for both stock dialogs. If any of these assertions fail against the current behaviour, the fault is in the dialogs or the batch adapter, and I will look there rather than loosen the expectations.